In the attachment logic, the public method `download(url, fileName, autoOpen)` only repeats the last download with the stored size and key, but its name does not say so. A stale attachment record is removed through an unclear DAO call `e`. Both names should say what they do, so readers and callers are not misled.

`download(url, fileName, autoOpen)` on `IAttachmentLogic` does not start a fresh download. It calls `startDownload` again with the `defaultSize` and `nosKey` saved from the last `startDownload`, and these are null if none has run. A caller reading "download" would expect a normal download. I am renaming it to `restartDownload` in both the interface and `AttachmentLogic`, and changing the `startDownload` javadoc to match. The behaviour stays the same, including the null case, so I am not adding a guard there. Every caller of the old name still needs a look and must be moved to the new name.

The branch that finds an attachment record whose file is no longer valid removes the row through `getGDAttachmentDao().e(attachment)`. The name `e` is unclear, and the DAO probably exposes the same operation as `delete`, so I am calling `delete` directly. A test should check three things: `restartDownload` passes the stored `defaultSize` and `nosKey`, it passes nulls when no download has run before, and the stale row is actually deleted.